Report CSV headers are built in two places. The batch report handler builds the history header with its own quoting and with the report's space units. WriteReports builds headers with the one-argument column name, so space columns may not name the configured unit. Headers should be built one way and name the right units.

Right now writeHeaders in WriteReports loops over the chosen columns, calls getColumnName with a column index only, quotes each name as TEXT and prints the joined line. BatchReportHndlr builds the history header for report subtype 28 with its own loop. It wraps each name in plain double quotes, passes br.spaceUnits to getColumnName, and covers every column. The two paths can disagree, both in how names are quoted and in which unit a space column names. I'll pull the line building out into a public static helper that returns the string and takes the columns and the space unit as arguments. writeHeaders will call it with Variables.spaceUnits, and the handler will call it with every column index and br.spaceUnits.

The handler's header will then go through quote(..., TEXT) rather than raw quotes. That probably differs only when a name holds a quote character. I still need to check how quote escapes, and whether the header has to match what is read back. A test should pin the header for a space column under two different unit settings. It should also check that the first column has no leading comma.